The emulator tests for exhibition resume and substitutions each repeat the same keypress sequence to leave a paused match for the main menu. Several tests also repeat the main-menu exit sequence. Both steps should be written once and shared, so menu changes need only one fix.

Right now, in ExhibitionResumeTest, once the pause menu is up (gameState 30), the test counts menuRowLabels and presses DOWN length minus two times, because the main-menu row is the last but one. It then presses SELECT, then DOWN and SELECT to say yes, and waits for state 2, 2. SubstitutionTest does exactly the same thing after backing out to gs 30. I want to move this into a MatchPlay helper that starts from the pause menu and ends at the main menu with the match saved. It belongs in MatchPlay next to the other match-navigation helpers, not in GameRunner, because it depends on the pause menu's layout.

The exit sequence repeated in FrontMenusTest and SeasonTest follows the same logic: mainMenu(7), wait for state 2, 68, then DOWN and SELECT, then wait until the MIDlet is destroyed. That goes into GameRunner, so SeasonTest no longer needs its MIDletBridge import. The helpers are pure refactors. The tests should behave the same, and the resume test should still find a saved match that asks whether to continue.